The profile page's album section is still built on the old album adapter. Its calls for self mode, the item list and tab selection no longer match the album adapter we now use. The photo preview listener also expects a preview list on the activity that isn't there.

Separately, granting the photo-picker permission does nothing, because the grant callback listens for the wrong request code. The picker setup also uses outdated builder options.

I want the album section to work with the current adapter: the all/photos/videos tabs, the add button only on your own profile, and a single-photo preview on tap. After the permission is granted, the picker should open.

The activity creates its album adapter lazily from the old `AnchorAlbumAdapter`. `showUserData` sets `selfMode` from `isSelf`, copies `data.album` into `items`, and counts photos and videos with `it!!`. `selectAlbumTab` returns early when `items` is empty and otherwise calls `setSelectedTab`. The click listener now implements the generic `BaseRVAdapter.OnItemClickListener<AnchorProfileAlbum>` and reads `_item.url`, which probably means it is meant to pair with `AnchorProfileAlbumAdapter` from the adapter2 package. So the activity should switch to that adapter and use its vocabulary. `selfMode` becomes `showAddButton`, `items` becomes `allAlbums`, and `setSelectedTab` becomes `filterAlbums`. The empty-size guard and the tab highlight logic in `selectAlbumTab` stay as they are.

`allAlbums` probably holds non-null `AnchorProfileAlbum` entries, while `data.album` is a list of nullable ones. I map each entry with `it!!` when copying. That matches the existing comment, which already says a null entry throws `NullPointerException` through the counting `!!`. The failure just moves to the copy, which runs before the counts. Adding a silent `filterNotNull` would be the other option, but then the tab totals and the adapter could disagree. I keep the throw. In the self branch with no album, the empty list still maps to an empty list, and `filterAlbums(0)` replaces `setSelectedTab(0)`. Callers of `selectAlbumTab` on that empty state still return early on the size check.

The listener uses `uploadList` inside an `apply` on the activity; on a photo tap it clears it and adds one `LocalMedia` before opening the preview at index 0. So the activity needs a public `ArrayList<LocalMedia>`. It stays on the activity, rather than being a local in the listener, because the listener's own comment treats it as activity-owned state. I only need to clear and refill it on each tap.

The intro line needs a change too. `userinfo.introduction` is checked with `isNullOrEmpty` but is assigned into a non-null `String`. The smart cast probably does not apply, perhaps because the property is a `var` or comes from another module. A `!!` in the else branch is justified by the check directly above it.

The permission bug is in `onPermissionsGranted`, which compares against `FaceVerificationActivity.cameraRequestCode`. The request that precedes `openImagePicker` probably uses `imageSampleRequestCode`, so the grant never matched and the picker never opened. I still need to confirm that the code passed when requesting matches. Grants for any other code should keep doing nothing. In the picker builder, `selectZoomAnim` and `openGallery` are replaced by `selectAnim` and `openGallery2`. I need to check that `openGallery2` keeps the same behaviour: 330 by 440 aspect, compression on, quality 60.

Tests should cover several things. For five entries with three photos, the tabs should read 5, 3 and 2. `showAddButton` should track `isSelf` in both branches. Another user's empty album should hide the tabs. `selectAlbumTab` should do nothing when `allAlbums` is empty. A photo tap should leave exactly one item in `uploadList`, with the album's URL as its path. `onPermissionsGranted` should open the picker only for `imageSampleRequestCode`.